The project's Java code is full of explicit casts that do nothing: every `findViewById` result is cast to its target field's type, and anonymous click listeners are cast to `OnClickListener` before being passed to `setOnClickListener`. The floating all-operation panel is one example, and there are several activities and dialogs like it. These casts add noise, trigger lint and IDE warnings, and make real type problems harder to see. I want the redundant casts gone throughout, with no change to how any screen behaves. That makes the view-binding code shorter and the warning list useful again.

In `FloatAllOperationView`, four setup methods look up their child views with a cast on each call: the constructor-side setup that inflates `qg_float_view_all`, and `initMainPanel`, `initToolPanel` and `initVoicePanel`. Examples are `(ImageView)rootView.findViewById(R.id.iv_float_close)`, `(RoundCornerButton)panelView.findViewById(R.id.btn_back)` and `(LRecyclerView)voicePanelView.findViewById(R.id.rv_detail_voice)`. `bindListeners` also wraps each anonymous listener in `(OnClickListener)new OnClickListener() {...}`. That covers the close, minimize, four tab, expand, expand-back, back and action buttons.

The `findViewById` casts are redundant because `View.findViewById` and `Activity.findViewById` are generic in the platform from API 26 onward. They return `<T extends View> T`, so the compiler infers the field's type at the assignment. The project probably compiles against that level already, or the IDE would not be flagging these casts. I still need to confirm the compile SDK before relying on it. The listener casts were never needed at all. Inside a `RelativeLayout` subclass, `OnClickListener` resolves to the inherited `View.OnClickListener`, which is exactly the parameter type of `setOnClickListener`.

I am dropping the casts and keeping everything else as it is. The anonymous classes could become lambdas, but that depends on the configured Java source level and mixes a style change into a pure cleanup, so I am leaving them. Other nearby oddities, such as the deprecated `getResources().getDrawable` for `tabIcon`, are also outside this change. The same edit applies to the other files with this pattern: `VoiceEffectsActivity`, `AiPayPopupActivity`, `RechargeActivity`, `FavoriteActivity`, `PromptDialog` and `PayEnterDialogActivity`. The last one passes numeric resource ids to `findViewById` and `setContentView`. Inference works the same there, so I only remove the casts and leave the ids alone. I should search the rest of the project for leftover `(SomeView) findViewById(` occurrences so the cleanup is consistent.

The edge cases come down to type inference. Each field must already be declared with the type the cast named, or a supertype of it. Otherwise, removing the cast changes what the compiler infers, or causes a compile error instead of a silent narrowing. I check that `expandButton`, `mainPanel`, `topGrid`, `backButton`, `detailListView` and the rest are declared with matching types. Custom types like `RoundCornerButton` and `LRecyclerView` need the same check. A layout whose real view does not match the field type still fails at runtime with a `ClassCastException`, just as before. The cast now happens implicitly at the assignment, so runtime behaviour is identical. In places like `(View) findViewById(...)` in `VoiceEffectsActivity`, the cast was upcasting to `View` anyway, so nothing changes there either.

Bytecode is effectively the same. The compiler still emits a `checkcast` where the inferred type is narrower than `View`. This means no call sites, layouts or resource ids need to change. The null handling stays as it was, for example the conditional lookup of `messageView` in `PromptDialog`.

No test can see a difference in behaviour, so verification is mostly a clean build with the redundant-cast warnings gone. After that, a quick manual pass over the affected screens is worthwhile. For the floating panel, that means opening it, switching through all four tabs, and tapping close, minimize, expand, back and the action button. I also check that the voice panel's `LRecyclerView` still binds. Opening the recharge, favourites, voice-effects and pay dialogs once each confirms that no field type mismatches their layouts.